The end-to-end job tests each carry their own copies of the same helpers: waiting on the main looper, reading the visible texts of a screen, reading the titles of list rows, opening a drawer item, waiting for a fragment to come up, and logging in. The shared driver's wait does not move the looper's clock along with real time, so the app's delayed posts, such as cached replies answered 100 ms later, may not run, and every test class works around that on its own. The shared driver should do this correctly once, so each test reads as user steps and stays in step with the others.

SearchJobsTest logs in by launching LoginActivity, submitting the form and following to BaseActivity. It then waits for the live schedule with a private hasAdapter walk, but it ignores whether that wait succeeded. It opens drawer items by asking the NavigationAdapter for a menu position and clicking that row. It waits for fragments by polling the lifecycle manager's current fragment. It also has private titles, texts/collect and idleUntil helpers. Its idleUntil idles the main looper for a fixed 20 ms per pass and sleeps 15 ms between passes. The comment on it says this exists because AppDriver.idleUntil does not let the app's delayed posts (TimerCallHandler's 100 ms) come due. RunListJobsTest and LiveSaleTestBase carry near-identical copies, so the real defect is in the shared wait, and the duplication grew around it.

I fix the cause in AppDriver.idleUntil instead of keeping per-class wrappers. Each pass idles the looper for the real time that has passed since the previous pass, not a fixed slice. That way the looper's clock keeps pace with the wall clock no matter how long the condition check or a pass takes. The elapsed time can be zero on the first pass, so I idle for at least 1 ms to make sure the looper still runs queued work. The time-out compares against the same now that was just used for idling, so one clock reading drives both decisions. Once the shared wait is correct, the private idleUntil in this test can go, and a static import of AppDriver's version takes its place.

The other helpers move the same way. The titles reader becomes a shared itemTitles, which reads the "Title" entry of each Map item in the adapter and yields an empty list while there is no adapter. The texts collector moves as it is: it collects TextView texts and skips views that are not VISIBLE, because assertions such as "Search for: ford f-150" depend on hidden rows not counting. The drawer click, fragment wait and login go into AppDriver as well. The local open and waitFor become thin calls, so the tests themselves stay unchanged apart from the renamed titles helper.

There are behaviours I must keep. The old waitFor only accepted a fragment of the right type whose view exists, that is resumed and not hidden, and it failed with the type's name if none turned up within 15000 ms. The shared version needs the same conditions and must fail loudly, or tests would run on with a stale screen. The old open asserted that the menu id is in the drawer, and that guard should survive. For setup, I want the live-schedule wait to be asserted now, since silently continuing after a 15000 ms time-out hides login problems.

The other test classes change together. RunListJobsTest drops its own idleUntil and its overlay and drawer helpers. LiveSaleTestBase drops its own text and row helpers and imports AppDriver's. In this file, the imports that only the deleted helpers used go too: Looper, ListAdapter, LoginActivity, NavigationAdapter, Duration, Map and BooleanSupplier. ArrayList and List stay because other helpers still use them. I still need to look at whether ViewGroup and TextView remain used here before touching them.

These tests are their own check. Saved searches must show up after the cached, delayed replies arrive. The filter-then-delete flows must leave exactly the expected rows, for example "Camry" and "Pickups 2", after the filter is cleared. The rename must show "Civic" with "Search for: honda civic". If the shared wait did not advance the looper's clock at all, the waits for these would time out, so passing them shows that the consolidated wait lets delayed posts run.